The shared default instance in DefaultConfig builds an AvatarSizeHolder from five calls to an unclear helper, i0_2.d(). Readers cannot tell what those defaults are. The defaults should be visibly empty maps, built through the standard Kotlin library, so the intent is plain.

Today DefaultConfig.defaults passes i0_2.d() to all five AvatarSizeHolder constructor parameters. The class comment only says each argument "comes from i0_2.d()", which tells a reader nothing. The constructor takes maps, and the helper's result is meant to be an empty map, so I can call MapsKt.emptyMap() directly. That is the public Kotlin stdlib entry point callable from Java, and it states the meaning at the call site. I prefer it over a Java Collections.emptyMap(), since the class already depends on kotlin.collections, and over a new local helper that would only hide the meaning again.

The import changes from i0_2 to MapsKt, and the comment now says each argument is an empty map. Before dropping i0_2 from the project I still need to check whether anything else uses it. A test should check that all five maps on defaults are empty, and that reading them behaves the same as before.